The closure in the lesson details frame calls BeginButton by parameter names (screenEvents, beginButton, modifier, composer, changed) that don't match the callee as it is reached. Either the call doesn't compile or it binds the wrong parameters. The frame should call BeginButton correctly, so the begin button still renders when a lesson has one.

Today the closure checks lessonDetails.beginButton. When it is present, it calls BeginButton with named arguments and then returns early. When it is null, nothing is emitted and the group ends normally. The call names a parameter screenEvents even though it passes lessonEvents. Named arguments only resolve if the callee declares exactly those names. Here BeginButton is being reached as a member of LessonDetailsComposablesKt, along with the trailing composer and changed values. The sibling call sites, such as the preview and the body-section calls, are moving to the same shape. So I'm importing LessonDetailsComposablesKt.BeginButton explicitly and passing arguments by position in the existing order.

Renaming the callee's parameters instead would spread the change further. The other sites are moving to positional order too, so that is the consistent choice. The order has to stay events, button, modifier (h2_2.f(Modifier)), composer, then the changed flag 384. The null branch and the early return stay as they are. A test should show that a lesson with a begin button renders it and wires the events, and that a lesson without one renders nothing there.